The welcome screen's auto-login response handler extends an opaque base class, `com.a.a.a.f`, and overrides callbacks that are all named `a`, so nobody can tell which one is start, failure or success without studying argument lists. The handler should be written against the AsyncHttpResponseHandler API, with readable callback names. The progress dialog, the error toasts and the fallback after a failed login must keep working exactly as they do now.

WelcomeLoginHandler subclasses `com.a.a.a.f` and overrides three methods that are all called `a`. The no-argument one calls super and then shows `activity.progressDialog`. The four-argument one (status code, headers, body, throwable) dismisses the dialog, toasts a "server fault" message when the status is 500 and a "network error" message otherwise, calls super, and then calls `WelcomeUI.access$1300(activity, false)`. The `String` overload dismisses the dialog and parses a `BaseResult` with Gson. The code works, but the shared name hides each method's role, and an overload that silently stops matching the base class would be easy to miss.

I am moving the class onto `com.loopj.android.http.AsyncHttpResponseHandler` and renaming the overrides to `onStart`, `onFailure` and `onSuccess(String)`, with each super call renamed to match. The bodies stay as they are. The Login, Regist, ExpertConfirmInfo, ExpertConfirmOrder, ExpertList and InformationList handlers get the same treatment. The risk to watch is that the base class exposes `onSuccess(String)` with exactly this signature, so `@Override` still binds. A test should confirm that a 500 response shows the server-fault toast, that any other failure shows the network toast, that the fallback call still runs, and that the dialog is dismissed on both the success and failure paths.